The signature certificate pane in the viewer reads the signing date and one other form value through an accessor that no longer fits the form object's API. It should read these values through the current text accessor so the pane builds and still shows them.

The pane reads two values from the signature form object by integer key, using getTextValue. Key 29 gives the date string, which goes into a StringBuilder for reformatting. Key 506543413 gives the first argument to ui.setValues, next to the details taken from the X509 certificate. The form API is probably moving these string entries to getTextStreamValue, alongside wider renames such as ViewerGui becoming ViewerGUI. So I'm switching both calls to getTextStreamValue and leaving the keys and the rest of the logic alone. I'm not adding a wrapper that keeps the old name, because that would split callers between two names.

I still need to check that getTextStreamValue returns the same decoded String for these keys and not raw bytes. Otherwise the date slicing would break. A null date would still fail when the StringBuilder is built, as it does now. Any other callers of the old accessor need to change too. A test should open a signed document and check that the pane shows the formatted signing date and the certificate details.